On the strategy subscription list, pages after the first should bypass the response cache completely, neither reading stale results nor storing new ones, as the code's own comment promises. The current calls do not clearly say that, which risks showing stale or mixed page data.

Both paging branches in StrategySubscribeFragment already skip the first page with a pageNumber > 1 check, so page 1 keeps the call's default cache settings. For later pages they call setDimCustomized(false) and setCacheControl(false). The comment says both cache settings get switched off, but setDimCustomized does not read as a cache setting, and setCacheControl does not say which direction it controls. I can't tell from these names whether cache reads and writes are both really turned off, and that is the cause of the doubt.

I'll use setCacheReadable(false) and setCacheWritable(false) in both branches, including the one built on GiftInfosCall from getStrategySubscribePages. That way each call names exactly one direction of the cache. Both setters still need checking on the call types involved, and the setters being replaced need a look at other callers across the project. A test should confirm that page 1 still uses the default cache behaviour, and that page 2 and later neither serve a cached response nor write one.